An opened item's detail page has no way to save it as a favourite. Today someone can only save from the picks list. The detail header shows just a back button and the title. I want a heart in that header that saves the item being viewed, or unsaves it if it is already saved. It should be filled when the item is saved and outlined when it is not. The heart has to match the stored favourites list and update when that list changes anywhere in the app, such as on the Profile tab. It also needs a spoken label so screen readers can use it.

DetailScreen builds its header as a row holding an IconButton that clears Details.current, followed by a Text with detail.title or detail.id. There is nothing that saves. The title Text takes only its natural width, so anything placed after it would sit wherever the title ends. The real gap is that saving only happens from the picks heart, even though a user who has opened an item is the one most likely to want to keep it.

I'll add a small private composable, FavoriteToggle, after the title, and give the title Modifier.weight(1f) so the heart stays at the right edge. I won't read the favourites once through remember. Instead I'll collect preferences.store.flow("prefs_favorites") and seed it with getFavorites(), the same pattern FavoritesSection is moving to. That way, unsaving on Profile or through the picks heart flips this icon without reopening the page. Adding collectAsState and the two heart icons means new imports. Writes go through Favorites.sync.addFavorite and removeFavorite, so the save follows the same sync path as the other entry points instead of writing prefs directly.

Matching is the subtle part. I'll build a FavoriteItem from detail.source, detail.id, detail.title ?: detail.id, and detail.url ?: detail.link ?: "", keyed on detail. Then I'll look for a stored entry whose id, falling back to computeId() when blank, equals item.computeId(). Stored entries may have an empty id, which is why the fallback is needed. On removal I'll pass saved.id, the stored entry's own id, not the one computed here. Whether removeFavorite copes with a blank id probably needs a look, since the Profile list also passes entry.id. The content description switches between two string resources depending on whether the item is saved. These are the same pair the picks heart now uses, so all the hearts read alike.

A test should open a detail page while signed in against the stub server and tap the heart. It should check that the item shows up both in the server's favourites and in the Profile list. After unsaving from Profile with its confirm, it should check that the detail heart goes back to outlined. It should also check that the label changes with the saved state.